The ChatConversation model, and the other greenDAO entity classes next to it, refer to the DAO library and the annotation libraries through names whose meaning is unclear: android.support.annotation.aa, org.a.a.b_2 and org.a.a.c_2, de.greenrobot.a.e.k, de.greenrobot.a.d_2, and calls like k(), a(...), j() and f(...). Nobody can tell what a query does, whether a field may be null, or which DAO operation runs. We want these classes written against greenDAO's public query and DAO API and the standard nullability annotations. That way they build against the real libraries and can be reviewed and maintained.

Today the conversation model is readable only where it does its own work, such as date conversion and the caching of the lastMessage relation. Everywhere it touches the DAO layer, the names mean nothing. queryFirst calls k() on the DAO and then a(1). findById chains a(...) with a property's a((Object) conId) and ends in j(). queryByUnread calls b(property). getMessages chains k(), a(...), a(property) and f(). The detached-entity error is thrown as de.greenrobot.a.d_2, and the nullability markers are aa, b_2 and c_2. The ChatMessage, DocumentContact and DocumentAttachments classes have the same problem, so this is one sweep across the entity package and not a local fix.

The need is plain. These identifiers do not match greenDAO's public API or the JetBrains and Android annotations, so the code cannot be reasoned about and probably does not compile against the real artifacts. I'll map each one to its meaning, working from how it is used. k() is queryBuilder() and returns a QueryBuilder. a(int) is limit. a(Condition) is where. A property's a(Object) is eq. j() is unique. An ascending property order is orderAsc, b(property) is orderDesc, and f() is list. On the DAO, a(key) is load and h is refresh. The exception becomes DaoException, with its message "Entity is detached from DAO context" kept as is. b_2 becomes NotNull and c_2 becomes Nullable, both from org.jetbrains.annotations, and the field annotation becomes android.support.annotation.Nullable. I'll keep the fully qualified type names where the code already uses them, and the (Object) casts on eq, so that no imports shift.

I could add a thin wrapper layer instead and leave the odd names inside it. That would keep the confusion alive in the one place that most needs to be clear, though. A direct rename, applied the same way in every entity, is simpler, and it lets the javadoc links in DocumentContact point at real AbstractDao methods.

There is a catch. With readable names it becomes obvious that some calls do not match their wrappers. ChatConversation.saveAll ends up calling deleteInTx and deleteAll calls insertOrReplaceInTx. The instance update() calls delete and delete() calls update. ChatMessage.remove and modify show the same swap. This rename only translates what is already called; it changes no behaviour. These mismatches look wrong and need their own look and fix, ideally with tests written to expect the intended behaviour. I won't mix that into a pure naming change, where it would hide inside a large mechanical edit.

Some edge cases need care. findById applies limit(1) before unique(), so a missing conversation should still come back as null, not as an error. getLastMessage must keep loading with load(__key) outside the synchronized block and store the reference and its key together inside it. setLastMessageType keeps a nullable parameter, and getSentDate, getUpdatedDate and the setters keep non-null contracts, because a null createdAt or updatedAt cannot unbox into a Date. The comment on queryByUnread already says it only orders by createTimestampProperty, and orderDesc keeps that honest.

Tests should pin down the following. findById returns the matching row, or null when there is none. queryByUnread orders rows newest first by createTimestamp. getMessages returns only that conversation's messages, in ascending timestamp order. update, delete, refresh and the relation getters throw DaoException with the detached message when no session or DAO is attached. A build against the real greenDAO and annotation artifacts is the main check that every name resolved.